When two push notifications arrive close together, tapping the second one does not open what it announced. For example, after a webinar notification has been opened, a new video notification (module type "videos" with a VideoId) still leads to the earlier destination instead of the video player. Each notification in the tray should keep its own tap target and extras, whether it is a plain text or an image notification, and whether it opens in the app or in the browser. Otherwise users land on stale content and miss what they were notified about.

Both sendTextNotification and sendImageNotification build a PendingIntent in one of two ways. For the "Browser" open type it wraps an ACTION_VIEW intent. Otherwise setIntents() builds an in-app intent that carries nData, module and video extras. In every case the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The notification itself is posted with generateRandom() as its id, so every notification gets a separate tray entry. Their PendingIntents, though, all collide.

Android matches PendingIntents on request code plus Intent.filterEquals, and filterEquals ignores extras. So a second in-app notification asks for "request 0, same component". It gets back the token that already exists, which still holds the first notification's extras, because nothing updates them. A ONE_SHOT token that was already fired may also be spent. That is why the video push ends up on the webinar screen, or does nothing.

The fix I want is one distinct request code per notification. The natural choice is the notification id itself. I'll pick the id once at the top of each send method and keep it in a notifyId field. setIntents() reads that field, and the final notificationManager.notify call reads it too, so the tray id and the PendingIntent identity match. That means the id has to be assigned before setIntents() runs. Both send methods do that as their first step, and the catch branch of setIntents uses the same field. I am not switching to FLAG_UPDATE_CURRENT with a fixed code. That would rewrite the extras of older notifications still in the tray, so all of them would open the newest content. FLAG_CANCEL_CURRENT has a similar problem: it would make earlier notifications dead. While I'm touching every getActivity call, I'm adding FLAG_IMMUTABLE. Nothing needs to fill in these intents later, and newer platform targets probably require an explicit mutability flag.

Edge cases. generateRandom can repeat, as the existing comment admits. A repeat means one notification replaces another and shares its PendingIntent, which is the same as today's collision, only rare. The field is instance state, so two sends running at once could interleave. I should still check whether the image path calls back from a background thread. Message handling is probably sequential, so I'll accept that. The browser intents are less likely to collide, since their data URIs usually differ. Still, they get the same treatment for consistency.

The test should extend the existing service test. First, open a webinar notification and confirm it reaches frg_webinar. Then push a "videos" notification with a VideoId and wait until two notifications are showing. Next, find the one titled "New video" and launch its saved content intent. Finally, assert that the next started activity is YoutubeActivity. That pins down that the second notification's intent is its own and not the first one's reused token.